The parameters of addRotatedQuad have misleading names. The one called alpha holds the rotation in degrees, and the one called angle is a size multiplier. Both names invite callers to pass opacity or radians by mistake. The parameters should be named for what they do, with the doc comment to match. Behaviour must stay the same.

Inside addRotatedQuad, the parameter alpha is truncated to an int and reduced into a 0..359 table index, so it is a rotation in whole degrees. The parameter angle multiplies the half-width and half-height when x1 and y1 are computed, so it is a scale factor. The method already takes a separate opacity that scales RGB and alpha, which makes a parameter called alpha especially likely to be mixed up with it. I am renaming alpha to rotation and angle to scale, and rewriting the Javadoc so it describes them directly. The alternative would be to keep the names and only lean on the comment, but the comment already had to explain the mismatch, and that is the smell I want gone.

This is a pure rename. The zero check, the truncation toward zero and the table reduction stay exactly as they are, so existing callers, which pass these arguments by position, are unaffected. Any existing test of quad output should pass unchanged. A small regression check could confirm that a 90-degree rotation with scale 2 still produces the same vertices.